The left, middle and right call buttons on the phone screen do not say which views they handle, so their click handlers cannot be tied to the right buttons. Each handler should name its button, so that accepting, rejecting, muting, hanging up and cancelling work reliably.

Today onLeftClick, onMiddleClick and onRightClick each carry a bare @OnClick with no view id. Without an id the annotation does not say which view the handler belongs to, so the binding cannot tie each method to its button. The binding class already looks up iv_left, iv_middle and iv_right with findRequiredView and attaches a DebouncingOnClickListener that calls the matching handler. So the ids the annotations should name are clear: R.id.iv_left, R.id.iv_middle and R.id.iv_right. I could guess a naming convention or wire the listeners by hand in onCreate, but explicit ids match what the binding expects and keep the debounce that stops a fast double tap from, for example, rejecting a call and then acting on the closed screen.

The same bare annotation sits on saveQrCode in TableQrCodeActivity, which needs R.id.bt_action. The binding helpers named b and a are unclear, so I am switching them to the descriptive castView and its matching lookup helper. Other annotated handlers in the project probably need a check too. A test should click each image view in the CALL_IN, TALK and CALL states and confirm that the expected handler runs: reject, mute, hang up, cancel or accept.